When a batch of house-check photos fails to upload, the app rolls back the photos just picked from the grid. The rollback can also remove photos that were already there and already uploaded, for example when the user re-picks an image that equals one already in that grid. After a failed upload, the grid should look exactly as it did before the user picked that batch: none of the new items, and every earlier item kept. Silently losing earlier photos corrupts the follow-up record.

Right now the upload routine collects every picked LocalMedia into a local addedMedia list while it adds them to the grid list for the request type. On onError or onFaild, removeAddedMedia calls removeAll on the matching select*ImageList. removeAll matches with equals and removes every equal element in the list. If LocalMedia equality is based on something like the path (probably, but I should confirm), re-picking an image that is already in the grid means both the old copy and the new one disappear. Even with identity equality, removing by value is indirect when all I want is to undo one batch.

The cleaner idea is to snapshot, not remember items. Before the loop I fetch the target list for the type and record its size. On failure I clear targetList.subList(oldSize, size), which drops only what this call appended. To get there I turn removeAddedMedia into a lookup, getSelectImageList(type), that returns the list for each request constant and null for anything else. Both failure callbacks then share the same truncate logic guarded by a null check. The addedMedia list no longer has a purpose, so it goes. Its add call inside the loop goes too, and filePathsImage still gets the compressed or original path as before.

This depends on the loop appending to the end of the target list and on nothing else changing that list while the request is in flight. showLoading suggests the UI is blocked during the upload, but I still need to check that items are added with a plain add and never inserted at a position. I also need to check that the lists are ArrayList-like, so subList().clear() is supported. If an unknown type comes in, oldSize is 0 and the null guard skips the rollback, which matches the old switch doing nothing. The success path and the adapter refresh should stay as they are. I should also look at whether the grid adapter needs a notify call after the rollback, since the old code did not make one either.

A test should put an image in a grid and pick a batch that includes an equal copy of it. It then forces both onError and onFaild and asserts that the list size returns to the recorded value and that the original item is still present. A second case should confirm that a failure on one grid type leaves the other grids untouched.